In the menu editor, the selected category's row shows its rename and remove buttons, but they vanish once adding an item reloads the categories. The chosen row should keep offering those buttons after any reload so the user can still rename or remove it.

The category adapter's areContentsEqual treats two rows as unchanged when oldItem == newItem and their localizedName matches. That was meant to rebind a row after a rename, since equals leaves the name out. But when adding an item reloads the categories, the list gets fresh MenuCategory objects that pass that check, so the rows are not bound again. Each row's binding keeps the stale object, while viewModel.selectedCategory, which also goes into the binding, probably follows the reloaded one. The row then no longer matches the chosen category, and its buttons hide.

Adding more fields to the comparison would not help, because after a reload everything is equal except the object itself. So I compare by identity. Any reloaded row is rebound and holds the same object the selection tracks, and a rename still rebinds. The cost is an extra rebind per reload, which is acceptable. The test should select a row, add an item through the subtitle dialog, find the row again, and check that both buttons still show.